Unblocking someone from the blocked-users screen has two faults. The app is told the user was blocked rather than unblocked. And if the row is gone before the server replies, the list can crash or drop the wrong entry. Unblocks should be reported correctly, and late replies should be handled safely.

In BlockedUserAdapter, the observer on repositry.userBlockUnblock reads adapterPosition and builds an Intent with type "videoaction". In the unblock branch it sets info.isBlocked = false, but it still puts "Block" as the "action" extra. So whatever listens to that broadcast, probably a receiver elsewhere that needs checking, thinks the user was blocked. The fix is to pass the action value the request was sent with. That keeps the broadcast matched to the real server call, where a second hardcoded string could drift out of sync. The block branch stays as it is.

The other fault is timing. The response comes back asynchronously, and by then the holder may be unbound or the row already removed. adapterPosition can then be RecyclerView.NO_POSITION, and dataList.removeAt(position) would throw. I'll return from the observer early when the position is NO_POSITION. A test should confirm that unblocking sends the real action and removes the correct row, and that a late response for a detached holder neither crashes nor changes the list.